On the older doctor verification form, tapping the avatar row does nothing, so a doctor who has not yet been verified cannot pick a gallery photo as their portrait. Tapping it should open the photo picker. Submitting should then upload the cropped image, confirm with a toast, and show the served avatar. A test should cover this path.

The test harness ends every test as if the app process had died. Its @After method clears the IM session and nulls `mManager` on each of the PROCESS_SINGLETONS, because Robolectric hands the next test a fresh application and preferences. The EaseUI singleton is not reset. Its notifier belongs to the application of whichever test first touched it, so a later test can reuse it against a dead application. The new avatar test on VerifiyActivity goes through login, a gallery pick, a crop and an upload. It will probably be the first test whose run reaches that stale notifier, or whose behaviour changes when it runs after one that did.

EaseUI exposes no reset method, so I null its private static `instance` by reflection, in the same way the harness already clears `mManager`. I also update the comment on endProcess so it lists EaseUI alongside the IM session as one-per-JVM state.

Beyond the harness, VerifiyActivity needs an avatar click listener that shows `photoPop`. Its submit path must call `submitDoctorPortrait` when `mTempAvatarBitmap` is set. UploadTest's helpers lose `private` so VerifyTest can reuse them. The test should pin down the "提交成功" toast, the stored photo's centre pixel being green, and `iv_avatar` showing the green bitmap.